The amount formatter for the "Other Amount" field still depends on the project's own string helper classes for replacing, searching and finding text. Other classes in the app are being moved onto the standard Kotlin string library, and this formatter should follow, so that one set of string utilities serves the whole app. The formatter also still expects the direct-debit amount dialog as its owner, but it should serve the payment amount dialog. Typing behaviour must not change: "1234.5" should still show as "$1,234.5", and deleting characters should still work as it does now.

Today `AmountTextWatcher` strips "," and "$" from both the new text and `lastText`. It does this with `StringReplaceKt.replace`, and each of those calls carries an extra trailing integer, 4, whose meaning is unclear. It then checks for a decimal point with `StringSearchKt.contains`, which has a trailing 2, and finds the point with `StringSearchKt.indexOf`, which has a trailing 6. The decimal branch runs only while the cleaned text is longer than `lastText`. The watcher takes its owner as a `DirectDebitAmountDialogFragment` and calls `findViewCached(R.id.tvOtherAmount)` on it to detach itself while it rewrites the field.

I am switching every one of these calls to `kotlin.text.StringsKt`, using `replace(s, old, new, false)`, `contains(s, ".", false)` and `indexOf(s, ".", 0, false)`. That drops the unclear trailing integers and keeps the explicit arguments the same: `ignoreCase` stays false and the search still starts at 0. Case does not matter for ",", "$" or ".", so the result should be the same. I am not replacing these with plain `String.replace` or `String.contains`. Other classes that are moving in parallel use `StringsKt` the same way, and keeping to that pattern makes the migration uniform. I also change the owner's type to `PaymentAmountDialogFragment`. Whoever constructs this watcher, and `findViewCached` on the new type, probably still need a check to confirm the signatures line up.

A test should pin down the formatting that the class comment describes, where "1234.5" becomes "$1,234.5". It should also cover a string that already holds commas and "$", and confirm these are removed before parsing. It should also check deletion. When a point is still present but the text got shorter, the code must fall through to the whole-number branch instead of the decimal branch. Finally, a point with nothing after it should still be handled by the existing length-of-at-least-2 check on the substring.